The shop screen and the battle code reach the object that supplies unit names, per-type stats, weapon tables and unit drawing through a game field called `tileMap`. That name is misleading: these callers use it for battle unit data and rendering, while tile and terrain access goes through the unit manager. Anyone reading the shop's stat previews or the battle hit-rate code is pointed at the wrong concept. Please rename the field everywhere to something that matches its role, with no change to what players see or to any calculation.

Today the shop screen leans heavily on `game.tileMap`. `calcStat` scales upgrade levels by `getStats(heroIndex)` for stats 0 and 1. The hero panel draws the unit sprite with `drawUnit` and alternates the name between `getName` and the trade menu's pilot name, using `tickCounter` against 10. The upgrade preview and the normal stat display read `weaponTable` rows to build averaged values. `getTotalStat` adds `getStats` to `calcStat`. None of these calls is about tiles. Elsewhere the same object is used for `setDirty`, `sortOrder` and `weaponKinds`. Actual tile work, `setTileValue`, `getTerrain` and `getTerrainValue`, lives on `unitManager`.

So the problem is naming, not behaviour. The field is the battle-side view and data holder, and calling it `tileMap` makes these formulas read as if they consulted the map. I'm going to rename it to `battleView`. That fits what the callers do with it: fetch names and stats, draw units, mark the view dirty, and re-sort draw order.

I thought about a larger option, splitting the stat and weapon tables into their own data object apart from the drawing code. That is a real restructuring, and it touches how the tables are loaded, which still needs a look. A pure rename gets the readability win without moving any data. I also ruled out adding a second accessor under the new name while keeping the old one. Two names for the same object is exactly the kind of confusion I want to remove.

Because this is a rename, every expression has to stay the same in shape. The stat 0 and 1 preview still adds `getStats[stat] * cursorPos[1] * statMultiplier[stat] / 100` to the base. The weapon averages for stats 2, 6 and 8 still skip rows whose column 4 equals 36. They still divide by 3 when row 0 is such a row and by 4 otherwise. Stat 2 still scales each row by a percentage, and stats 6 and 8 still add a flat amount. I also have to update the comment about the name alternation, which mentions the old field name, so it doesn't go stale.

The rename has to happen in every file at once or the build breaks. That means the field declaration on the game controller, plus `BattleScreen` (hit rates, critical chance, counter weapon choice, `setDirty`), `BattleMenu` (header name and `setDirty`), `Pathfinder` (base stats, `sortOrder`, enemy weapon range and EN checks), `BattleUnitManager` (base stats, attack range, `weaponKinds`, `sortOrder`), and the other places that reference it. I'll search the whole project for the old identifier, comments included. I also need to check whether anything refers to it by string. That is probably not the case, but it's worth confirming.

A test should pin down that results are unchanged. For a fixed hero and fixed upgrade levels, `getTotalStat` and `calcStat` for stats 0 and 1 should give the same numbers as before. The averaged weapon stat should divide by 3 when row 0 column 4 is 36 and by 4 otherwise. The battle hit-rate and weapon-selection paths should pick the same weapon index for a given distance and EN. Beyond that, compiling cleanly with no remaining references to the old name is the main check.